The advanced settings screen's fragment overrides its framework callbacks and calls its helpers through single-letter names such as a, b, e and i. These names do not match the callback and helper names that the preference-fragment API documents. It also gets its injection component through a different Napkin entry point than the sibling settings fragments. The fragment should use the standard, readable names for its lifecycle callbacks, preference setup and dialog display, and for looking up preferences, strings and the activity. Its behaviour should stay exactly as it is now.

Today the fragment has overrides named a(LayoutInflater, ViewGroup, Bundle), e(), b() and b(Preference). Their bodies show what each one is. The first attaches the presenter, calls loadDayEnd, and returns the super view, so it is the view-creation callback. e() detaches the presenter after super, so it is view teardown. b() inflates R.xml.preferences_advanced, injects, and wires listeners, so it is preference creation. b(Preference) builds custom dialog fragments and otherwise defers to super, so it is the preference-dialog hook. Inside these methods, e(int) loads the XML, a(String) finds preferences by key, a(int, ...) resolves strings, and i() returns the activity. The same file already calls getActivity() in showSyncComplete and showSkillTrackReset, so it mixes the two naming styles.

These names are unclear and do not line up with the documented API of PreferenceFragmentCompat. Nobody reading the code can tell which callback is which without working it out from the body. The sibling settings fragments for general settings and sphere settings are moving to the standard names at the same time. They also call Napkin.getComponent(this), while this fragment calls Napkin.fromFragment(this). All the fragments should agree, so I switch this one to getComponent as well.

I map each override by its role. The view callback becomes onCreateView and teardown becomes onDestroyView. The parameterless preference setup becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which means the signature has to gain those two parameters. The body ignores both and keeps loading the resource with addPreferencesFromResource, not setPreferencesFromResource, so the result stays the same. The dialog hook becomes onDisplayPreferenceDialog, and its fallback calls super.onDisplayPreferenceDialog. The helper calls become findPreference, getString and getActivity. All the methods keep the final modifier.

The order of work must not change. The presenter is still attached before loadDayEnd so that showDayEnd has a view to reach, and detachView still runs after super in onDestroyView. In onCreatePreferences the XML is still inflated before any findPreference call. If a lookup fails there, the cast fails or a NullPointerException is thrown, as the comment says, so the keys "sync", "day_end" and "resetTrack" must stay exactly as they are. The dialog tag string passed to show() also stays the same, because the support library probably uses it to avoid showing duplicate dialogs. The formatted getString call in showSkillTrackReset has to keep passing skillTrack.getTitle() as its argument.

Other code has to agree with this. The Napkin class needs a getComponent method that accepts a fragment. The sibling fragments appear to call it already, but I should confirm that it exists and that the component it returns still casts to ActivityComponent. Other fragments, such as the challenge list, are getting the same callback renames, so I should check that none of them depends on the old names. If the old override names do not actually override anything in the support library version the project uses, the renamed methods could change which code the framework calls. Compiling with @Override on every method is the check for that.

A test should pin down four things. After the view is created, the presenter is attached and loadDayEnd has been called. After the view is destroyed, the view is detached. Changing the day-end preference saves the new value through saveDayEnd, sets RESULT_OK on the activity, and accepts the change. A failed sync leaves the activity result unchanged, while a completed sync and a skill-track reset both set RESULT_OK and show their messages. A smoke test should also check that all three preferences are found after creation, and that an unrecognised preference type falls through to the default dialog handling.